Notification preference keys such as "noti_notice_pre" and "noti_community_pre" are typed out as raw strings wherever they are used, including the settings screen's change logging. One typo in any copy would silently read or log the wrong preference. The keys should be defined once and shared by every place that uses them.

Right now the settings activity's onSharedPreferenceChanged compares the changed key against the literals "noti_notice_pre" and "noti_community_pre" using equalsIgnoreCase. It then reads the same literal back through settings.getBoolean with a default of false before logging it. The FCM message service repeats these strings and reads further notification keys the same way. The loading screen hard-codes the agreement and network-info keys in the same fashion. Nothing ties these copies together, so a mismatch would compile cleanly and simply never fire.

I'll point the settings listener at shared constants on Common, which already holds app-wide values, instead of adding per-class constants that could drift apart. The logging behaviour and the false defaults stay as they are. Each constant's value must equal the old literal exactly. The preference XML probably still declares these keys as literals and needs a check. A test should confirm each constant matches its stored key.